Data elements are built from tags by their own hard-wired dispatch. Other kinds of objects (contexts, operations, services and so on) follow a common pattern: they are read by id from a definition file that the settings name, and a tag can pick its class. Data definitions should be readable by id the same way. They should also honour an explicit class on the tag, and report failures consistently with the other kinds.

Today DataExternalizer is a standalone class. Its convertTagToObject maps field, kColl and iColl to DataField, KeyedCollection and IndexedCollection. Any other tag name is loaded as a class name through BTTClassLoader. The result is initialised via initializeFrom. It has no way to look up a definition by id, and it ignores an implClass attribute. The general Externalizer already does all of this for a kind: it finds the file under definitions.<kind> in the settings, reloads it when the settings change, resolves the class by implClass, then the tag table, then the tag name itself, and initialises Externalizable objects. So rather than add id lookup here by hand, I make DataExternalizer a subclass. I pass the kind "data" and a table holding the three built-in tags, and I keep the singleton with a private constructor.

Behaviour changes slightly. Error messages now come from Externalizer. implClass now overrides the tag name. And initializeFrom runs only when the created object is Externalizable, so I still need to check that DataElement qualifies. A test should cover several things. field, kColl and iColl should resolve to the right classes, and a class-named tag should still work. implClass should win over the tag name. readObject should read from the file named by definitions.data. An unknown id should raise an IOException.